The single-purchase pay confirmation dialog no longer fits the shared pay dialog contract it extends. The refresh hook it overrides has been renamed, and the view-cache helpers are no longer declared there. The dialog should build again and still update its pay icon and info text.

Today SinglePayConfirmDialog overrides refreshPayView, which sets the pay icon and the tvPayInfo text according to payType. It also overrides findCachedView, which looks a view up by id once and keeps it in viewCache, and clearViewCache. The parent contract now names the refresh hook refreshPayProduct, probably because it refreshes the chosen product rather than the whole view. The cache helpers are no longer part of that contract. As a result, all three override modifiers now point at members the parent no longer declares.

I am keeping the bodies as they are. I rename the refresh override to refreshPayProduct, and I turn findCachedView and clearViewCache into plain member functions of the dialog. The dialog still uses them internally, so moving the cache elsewhere is not worth it. Other subclasses of the same base probably need the same edit, and callers of refreshPayView still need a look. A test should check that refreshing with PayType.ALI still shows the Ali pay icon, and that a second lookup of a cached id returns the same view.